The fragments that talk to the music API still branch on bare numbers in their message handlers and request calls. 4002 means success, 4001 means failure, and numbers like 2033, 2011, 2036 and 2117 tag which request came back. A reader can't tell what any of them means without tracing the code, and a typo in a request code quietly routes a reply to nowhere. These codes should be named once in a shared place and referred to by name in every fragment, with no change in behaviour.

In this fragment, handleMsg switches on msg.what. Success is 4002 and failure is 4001. Inside each branch it checks msg.arg1 against 2033 to decide whether to stop the refresh and load-more spinners and parse the song list. The request method passes the same 2033 twice to UserApi.postMethod, so the request tag and the reply check only line up because someone typed the same literal in several places. The other fragments repeat the pattern with their own literals: 2011 for liked videos and liked songs, 2036 for song sheets, 2117 for votes. Several of them even carry comments like "request code 2011 must match the case in handleMsg", which shows how fragile this is.

I'm adding a shared utility class of compile-time int constants (SUCCESS, FAIL, GET_SONG, and the others) and importing it in each fragment. I'm not giving each fragment its own private constants. The success and failure codes are shared across every screen, and a request code like 2011 is already reused by two fragments, so one central place is the only way to keep them consistent. The constants have to be static final primitives so they still work as case labels in the switch statements. An enum would break those switches and the int arguments to postMethod.

The values must stay exactly as they are now, because the handler and UserApi.postMethod probably still emit the raw numbers. Files that aren't touched here may also still use literals and need a look. A test should assert each constant's numeric value so that the success, fail and per-request dispatch keep routing the same way.